In updateSpriteStates, several switch cases each declare a local called ns. It means two unrelated things. In the text-drawing cases it holds an index into renderer.names. In cases 15 through 18 it holds the entry type passed to buildFilteredList. The name says nothing about either role, and using it for both invites mistakes, such as passing a name-group number where an entry type is expected. Each local should get a name that states what it holds, so the mapping from equipRow is clear when reading. Behaviour must not change.

Today, updateSpriteStates has a pattern repeated across several cases. A local int ns starts at 0 and is set from equipRow by an if/else chain. In the text cases (the one at the top that reads unitEquipment, and case 14), equipRow 0, 1 and 2-or-3 give 6, 8 and 10. That value indexes renderer.names, and the name is looked up only if that group's length is greater than 1. In cases 15, 16, 17 and 18, equipRow 0 to 3 give 3, 1, 2 and 4, and the value goes to buildFilteredList. So one short, opaque name covers two different domains. The comments partly explain this: one says the values pick "name groups", and another says they are "entry types" that match what cases 25 to 28 look for.

The need is readability and guarding against mix-ups. Someone copying one of these blocks into another case could easily carry the wrong mapping along, because ns gives no hint which kind of value it is. The existing comments already use the words "name group" and "entry type", so I will name the locals nameGroup and entryType to match them. The comments and the code will then agree.

I could pull each mapping into a small helper, one from equipRow to name group and one from equipRow to entry type. That would remove the duplication across four cases. But it brings in new methods and changes the code's structure, and the aim here is only to make the existing code legible without changing its shape. A pure local rename carries the least risk. Every declaration sits inside its own if-block or braced case, so there is no clash between cases and no shadowing to worry about. Case 14 already has its own braces. In cases 15 to 18 the declaration sits inside the if(filteredListBuilt == false) block, so each entryType is scoped there just as ns was. I still need to check that no other ns exists in the method that could be captured or shadowed differently after the rename. Java would reject a duplicate local in an enclosing scope at compile time anyway.

On edge cases, the semantics have to stay identical. When equipRow is outside 0 to 3, the default of 0 still holds for both kinds of local. In the text case, an equipRow of 3 still maps to group 10 alongside 2. The guard equippedIndex < v.size() still leaves s empty when the index is too large. The length > 1 check on the names group is also unchanged. I am not touching filteredListBuilt, the break statements, or the wrapping and draw calls.

Nothing outside these blocks refers to these locals, since they are method-local. No other file needs to change. buildFilteredList's parameter name could also say "entry type", but I will leave its signature alone.

For testing, behaviour should be pinned down as identical. For equipRow 0 to 3 and one out-of-range value, cases 15 to 18 should call buildFilteredList with 3, 1, 2, 4 and 0 respectively. The text cases should pick the strings from names groups 6, 8, 10, 10 and 0, still yielding "" when the group has length 1 or less. A compile alone catches any stray reference to ns that I miss.